The search screen's fragment is hard to read and maintain. Its lifecycle overrides use one-letter parameter names. The detail-reply callback names its response `R`, which hides the Android resources class inside that block. The parsed entry is called `JM`. The 18+ type list is referenced through a constant whose name contains a non-ASCII character, which is awkward to type, search for and review.

I'd like these renamed to clear, conventional names across the search code and the other places that share them. Search results and the 18+ filtering must behave exactly as they do now.

Right now `SearchFragment` builds its view in `onCreateView(i, g, s)` and overrides `onActivityCreated(b)`. For each search hit it requests `?ac=videolist&ids=` and handles the reply in `onSuccess(Response<String> R)`. That handler creates a fresh `hashMap` and checks that the body contains "vod_name". It reads the first entry of "list" into `JM` and keeps it only if its `vod_name` contains the typed query. When the "18+" MMKV flag is set, it also drops entries whose `type_name` is in `App.SEX18十`. `setAdapter(JsonMap JM)` fills the map with name, id, imageUrl, url and type, then appends it. The logic is fine. The names are the problem.

The worst name is `R`. Inside that anonymous callback it shadows the generated resources class. Any later edit there that reaches for `R.layout` or `R.id` would resolve to the `Response` and fail in a confusing way. I'll call it `detail`, since it is the detail reply and not the search reply. `JM` becomes `vod`, because it is a single video entry. The framework parameters take Android's own names: `inflater`, `container` and `savedInstanceState`. Readers expect those names, and the IDE's generated overrides use them.

The constant is the part that reaches beyond this file. Its name ends in a non-ASCII character, so I'll rename it to `SEX18_TYPES`. That means changing the declaration in `App` and every reference to it. I know it is used in `HomeListFragment` in two places and in `SearchAllFragment`, but I still need to search the whole project so nothing keeps the old name. A missed reference is a compile error, not a silent fault, so the build will catch it. `SearchAllFragment` has the same `R`, `JM` and one-letter parameter pattern, so I'll fix it the same way to keep the two fragments parallel. Nearby files have similar noise, such as `JSONMAP` and `srt` in `DataUrlActivity` and the field `TYPE` in `TypeListFragment`. I'll tidy those in the same pass.

I'm deliberately not pulling the 18+ check into a helper or deduplicating the two search fragments. That might be worthwhile later, but mixing structure changes into a rename makes the change harder to review. I'm also leaving the deprecated `onActivityCreated` override in place and only renaming its parameter.

The main edge case is a partial rename inside the callback. If one `R.body()` is left behind after renaming the parameter, it would be read as the resources class and fail to compile, which is easy to spot. The per-reply `hashMap = new HashMap<>()` must stay ahead of the checks, so each accepted entry is still its own list item. `setAdapter` must still write the same five keys, including the url built from `SearchActivity.URL` and `vod_id`.

There is no new behaviour to test. A check should confirm that a query returns the same results as before, each shown as its own item with the correct type badge. With "18+" enabled, titles whose `type_name` is in the list should still be excluded, in both the search and home lists. A clean build across the project confirms that every reference to the renamed constant was updated.